Four Robolectric test classes each carry their own private copy of a "spin the main looper until a condition holds" helper. The copies differ in retry count, timeout style and failure message. I want one shared helper that every test uses, so the waiting behaves the same everywhere and is maintained in a single place.

Today MainFragmentTest loops 500 times, idling the main looper and sleeping 10 ms between checks, then throws AssertionError("condition not met"). MakerFragmentTest does the same with 1000 iterations. BillingActivityTest and AuthActivityTest instead run on a 20-second wall-clock deadline and end with assertTrue(done()), which fails with a bare assertion and no message. All four do the same job: Room or the stub server answers on another thread, so the test has to keep idling the main looper until the UI catches up.

I'll move this into a top-level waitFor in a shared testing package. It uses a counted loop of 2000 iterations with a 10 ms sleep, which is roughly the old 20-second budget plus the idle time. It throws the same "condition not met" message. Each test imports it and drops its private copy. MainFragmentTest and MakerFragmentTest keep their own idle() helper because other code probably still calls it. The Looper, shadowOf and assertTrue imports in the two activity tests may become unused, so that needs checking. The existing tests are the check here: they should pass unchanged against the shared helper.